In the TARDIS command block GUI, the background-colour preview reads badly. The names `intToChar` and `char_to_int` suggest character conversions, but the code builds and parses an ARGB hex value. This misleads anyone maintaining the colour logic. Behaviour should stay exactly the same.

The code in GuiTardisCommandBlock uses the background preview once the trimmed hex field holds more than five characters. It prefixes "ff" to the field text and parses that as a long in base 16. It then fills the screen with the low 32 bits cast to int, and on any exception it falls back to 0xFF00FF00. The logic is sound, but `intToChar` holds a hex string and `char_to_int` holds a parsed colour, so both names describe the opposite of what they contain. I'll rename them to `argbHex` and `argb`, which match the existing comment about the 0xFFRRGGBB layout.

I'm keeping the long parse and the cast rather than tidying them into something else, because the comment explains that they are needed: an opaque colour overflows a signed int. Since this is a pure rename, behaviour is unchanged. A test would only need to confirm that "00ff00" still yields 0xFF00FF00 and that bad input still falls back to green. I'm doing the same kind of loop-variable renaming in GuiRadioList.